In MakePackage, the parameter of toHexString is named `interator`. That name is misleading, because the method takes a plain byte array and iterates nothing itself. The parameter should get a name that says what it holds, and its javadoc should match. Callers and output must not change.

Right now toHexString(byte[] interator) walks the array by index. For each byte it appends the value masked with 0xFF as lowercase hex. When the masked value is 0xF or less it adds a leading "0" first. Then it appends a space, so the result ends with a trailing space. The name `interator` looks like a misspelled "iterator", which suggests some other type, while the javadoc calls it a byte array. I'll rename it to `bytes` in the signature, the @param tag and every use in the loop. This lines up with the other unclear-name cleanups in the project.

Nothing about behaviour should move. The 0xF threshold, the zero padding, the StringBuffer, the trailing space and the public signature's type all stay as they are. Since the parameter name isn't part of the call site, callers need no changes. I'm not touching the stmp temporary either. A test should pin {0x28, 0x0A} to "28 0a " and check that an empty array gives an empty string.